In the shop list, a row whose shop has no photo URL keeps whatever image was last loaded into its recycled view. The list ends up showing another shop's photo next to the wrong name. Rows without a photo should show an empty image, and nothing should still be loading into them.

Right now getView picks the shop photo URL when the status is "VerifyPass" and the identification photo URL otherwise, and it runs each through StringUtils.sizedUrl before the blank check. If the result is blank, it skips loading entirely and leaves the ImageView untouched. Since convertView is recycled, that view still holds the previous shop's bitmap, and a load started for the previous row can still finish into it. There is a second risk: the blank check runs on the sized URL, so it depends on how sizedUrl treats null or empty input. That probably deserves a look.

I'll test the raw URL for blankness and call sizedUrl only when I actually display. In the blank case, I'll cancel any pending ImageLoader task on ivShopPhoto and set its drawable to null, and I'll update the comment to match. I'm not adding a placeholder because displayOptions decides how images look, and clearing the view is the smallest fix. A test should recycle a view from a shop with a photo into a shop without one and check that the drawable ends up null.